The receiver registration that branches on Android 13 uses a raw API level number and a magic flag value, explained only by a comment. It should read clearly with the platform's named version and export constants, so future maintainers can trust and check it. Runtime behaviour should not change.

Right now the code compares Build.VERSION.SDK_INT against the literal 33. It then calls mContext.registerReceiver for mGattUpdateReceiver with the flag 0x4, and a comment says this means Context.RECEIVER_NOT_EXPORTED. Below 33 it registers with no flag. The logic is correct, but the bare number and hex value depend on that comment staying accurate. A reader cannot check the intent at a glance, and lint cannot link the flag to the version guard either.

I will use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which equal 33 and 0x4, so behaviour stays the same. Once the constant names itself, the comment is redundant and I will drop it. The else branch and its comment stay as they are. Referencing the constants at compile time needs the project's compileSdk to be at least 33, and I still need to confirm that. A test should check that the receiver is not exported on API 33 and above and is registered without flags below that.